The speed test view model has misleading names. The dial's live number is stored in a property called `downloadSpeed`. The measured download result is stored in `pingResult`. The method that clears the displayed results is called `fetchIpInfo`. The methods that write a speed into a text field are named as if they opened layouts. Anyone reading the fragment binding, the listeners or the tests has to decode these names from comments.

Please rename them so each name says what the value or action actually is. Behaviour should not change.

Today `SpeedViewModel` has two misleading `LiveData` names. `downloadSpeed` is written by `SpeedValueUpdateListener` with the rounded dial value and bound to `tvProgress`. `pingResult` receives the download speed text from `DownloadUiUpdateCoroutine`, is bound to `tvState2`, and is reset to "..." by `ResetSpeedCoroutine`. The comments exist only to explain the mismatch.

`fetchIpInfo` fetches nothing. Both the instance method and the `@JvmStatic` companion function launch `ResetSpeedCoroutine` on Main. `openSpeedTestLayout` and `uploadSpeedTestLayout` just set a text value through the UI update coroutines. `SpeedWifiTestCoroutine` is a suspend extension, not a coroutine object, and its capitalised name reads like a class.

I'll rename by meaning:
- `downloadSpeed` becomes `dialProgress`.
- `pingResult` becomes `downloadResult`.
- `fetchIpInfo` becomes `resetResults`, both the instance method and the static one.
- The two layout methods become `showDownloadSpeed` and `showUploadSpeed`.
- The extension becomes `runWifiSpeedTest`, including the labelled `this` reference inside it.

I'm not moving values between fields. The binding slots, the reset semantics and the listeners' `isTesting`/phase guards all stay as they are, so this is a pure rename.

Other code has to follow. The generated binding getters become `getDialProgress` and `getDownloadResult`. The listeners' `onError` and `onProgress` calls change, and the comments in `DownloadUiUpdateCoroutine`, `ResetSpeedCoroutine` and `FragmentSpeedBindingImpl` need updating.

The layout XML expressions probably reference the old property names too, so they need a look. Any Java caller of the static `fetchIpInfo` also needs checking.

The existing screen test should observe `downloadResult` and still see " " and then "..." when the test resets on start. That confirms the renamed field is still the one being cleared.